The invoice-model-to-invoice mapper is public, so code outside its module can construct and depend on it, even though it only serves the invoice fetching inside this module. It should be visible only inside the module, so it stays an internal detail that can change freely.

InvoiceByMsisdnModelToInvoiceByMsisdn is a public Function from InvoiceByMsisdnModel to a list of InvoiceByMsisdn. It builds one invoice per interval, drops intervals with null or empty headers, and returns an empty list when the interval list is null. Its caller, DefaultInvoicesByMsisdnModel, creates it inline inside the map of invoicesByMsisdn. Because the mapper is public, it becomes part of the module's API surface for no reason. Narrowing it with Kotlin's internal modifier keeps it usable by that caller and by tests in the same module, and its behaviour does not change at all.

Making it private to the file is not possible, because DefaultInvoicesByMsisdnModel uses it from another file. I still need to check that no other module references the class. Internal also works with Java callers in the same module, so any Java code there keeps compiling. Existing tests of the interval-dropping and null-list behaviour should still pass unchanged. No new test is needed beyond the build compiling.